The merchant search screen, where a branch looks up a head store by keyword and applies to bind to it, has fallen out of step with the shared base activity that the other branch-binding screens now use. Its title, layout, back-button, menu, loading, toast and header hooks go by single-letter names that say nothing and no longer match the base contract. Its result list still comes from the general merchant adapter and its bind callback. The screen should follow the same base contract as its sibling screens and show results through the store-search list, where tapping a row asks to bind. Search, paging and binding should behave exactly as they do now.

Today SearchMerchantActivity extends BaseActivity and overrides methods named c, b, a, d and e for the title, the layout, the back button, the menu and view setup. Inside it calls h(8), p(), q() and a one-argument e(String) for the header, the loading dialog and toasts. It is unclear what these names stand for without reading the base class. The sibling screens (SearchAndBindStoreActivity, BranchDetailActivity, MyBindHeadStoreActivity, BranchBindDetailActivity) are all moving to getTitleRes, getLayoutId, showBackButton, getMenuResId, initView, showLoading, hideLoading and showToast. Once BaseActivity declares those hooks, this screen's overrides no longer line up, and it probably stops compiling. The fix is to map each opaque name onto its hook by what it does. The string resource becomes getTitleRes, the layout id becomes getLayoutId, the true boolean becomes showBackButton, the 0 becomes getMenuResId and the setup body becomes initView.

One trap is that e is overloaded. The no-argument e() is the view setup and e(String) shows a toast. I have to split them by role and not rename them together: the first becomes initView and the second becomes showToast. In the same way, p() is called before a request and q() inside each callback, so they map to showLoading and hideLoading. h(8) hides the header and becomes setHeaderVisibility(8). I keep the literal 8 as it is and do not guess at a constant.

The list also moves from MerchantAdapter to SearchStoreAdapter. I could keep MerchantAdapter and its OnBindListener, but the screen is a store search whose row tap opens a bind confirmation, and the store-search adapter's item-click callback fits that better. The activity therefore implements SearchStoreAdapter.OnItemClickListener, and showBindDialog(int) becomes onItemClick(int) with the same body. That body is the confirm dialog built from merchants.get(position).getName(), whose confirm button applies for the bind at that position. The constructor takes the activity as context plus an empty ArrayList. setData calls become setMerchants in both places, when clearing on an empty keyword and after each page is appended. The adapter still receives the activity's own merchants list, so notifyDataSetChanged keeps working against the single source of rows.

The edge cases need to stay as they are. A blank or whitespace-only keyword still shows the "搜索关键字不能为空" toast, stops the spinner, resets searchMode to 0 and returns without a request. The loading dialog still appears only for pageNum == 1. Both onFailure paths still hide loading. The search failure also calls finishLoading, and the unbind failure shows "解除绑定失败，请重试". The empty-results branch still shows "无相关的店铺". The hasMore rule comparing pageNum with totalPage stays untouched. A successful applyBranch still shows "申请成功" and sets RESULT_OK.

Beyond this file, BaseActivity has to declare these hook names. I need to check that setHeaderVisibility exists there and that SearchStoreAdapter offers the constructor, setMerchants, setOnItemClickListener and an OnItemClickListener with onItemClick(int). Any other subclass still using the old short names has to move as well.

Tests should confirm that the title, layout, back button and empty menu resolve as before. A blank keyword should send no request and leave searchMode at 0. Paging should append to the same list and clear hasMore on the last page. Tapping a row should open the confirmation for the merchant at that index and, on confirm, call applyBranch with that merchant's ids.